The chat page's presenter/view contract no longer matches the classes that implement it. Its list callbacks use raw List, so nothing checks what goes into topics, sign-in tags, "more" app entries, suggestions or history. Several signatures name types the presenter and fragment no longer use for the chat item and the style-switch callback. A few view calls the presenter relies on are missing from the contract. Please bring the contract in line with the presenter and fragment, with typed lists, so the page builds and the compiler catches element-type mistakes.

Right now ChatContract declares showTopics, showSignList, showMoreItems, showSuggestions, showHistory and showLoadMore with raw List. The class comment even says both sides just have to agree on the contents. The presenter and fragment have moved on. The fragment implements showSignInfo and showSignTip with a ChatCallback, while the contract expects ChatItem. The presenter's switchStyle takes an lx1 and sendChat takes a SignState, while the contract names StyleSwitchCallback and ChatItem. So the contract is the odd one out. I want it to describe what the implementers really exchange.

The chat-item parameter on sendChat, showSignTip and showSignInfo becomes ChatSubscriber, since both implementers are moving to that type. In sendChat it can be null, so the doc comment should say so. For the style-switch success callback I'll use Kotlin's Function0<Unit> rather than keep a single-purpose callback interface. The presenter side is moving to that type too, and probably Kotlin callers can pass lambdas directly. Java callers then have to return Unit.INSTANCE, which is a small cost. The lists get real element types. Topics, suggestions, history and load-more carry ChatItem, sign-in carries ChatTag, and the "more" row carries ChatBottomAppInfo. That last one means the fragment's showMoreItems, which today takes List<ChatItem>, has to switch to ChatBottomAppInfo. Whatever callback.onItemsChanged accepts still needs a look so it agrees.

The presenter will call getView().onInitStart() when the init request subscribes. When a null style is passed to switchStyle, it reports through showChatError2, which shows the error's message as a text row. The view also needs a way to drop the typing indicator on its own, so I'm adding hideLoadingItem next to hideLoading. showSignError seems to be unused, so I'm removing it. Any implementer that still overrides it with @Override will fail to compile, and that needs checking across ChatView implementations. The listener interfaces the fragment implements are being renamed at the same time, so those imports follow along.

This is mostly a compile-time contract, so the first check is that the presenter, the fragment and any other ChatView implementation build against it. After that, a test should pin down a few things. switchStyle with a null style must call showChatError2 and never show loading. The init flow must call onInitStart. showSignTip must still remove only ChatFeedbackAdapter items and ignore any other subscriber. showMoreItems must pass ChatBottomAppInfo entries through unchanged.